The binding class for the confirm-data list row refers to view ids and the data-binding tag key by hard-coded integer values. Those numbers mean nothing to a reader and go stale as soon as the resource table is regenerated. The ids should be expressed as resource references, so that the binding keeps pointing at the right views and tag.

Right now ConfirmDataListItemBindingImpl fills sViewsWithIds with two raw integers mapped to slots 3 and 4. It also tags the root with another raw integer, and the same value appears as the root tag key in the other binding classes. Resource ids are assigned at build time, so literal values tie this class to one particular build of R. If the layout or ids change, mapBindings could put the wrong views, or none, into slots 3 and 4. The root tag key could also drift away from the one the data-binding runtime reads back. I'll import net.dormeza.merchant.R and use R.id.confirm_row_divider, R.id.confirm_row_guideline and R.id.dataBinding. The slot numbers stay as they are.

Other binding classes use the same literals, so they need the same treatment. I still need to check that those id names exist in the layouts and the ids resources. A test should inflate the row and check that the divider and guideline end up in slots 3 and 4. It should also check that the root's R.id.dataBinding tag returns this binding.